On the Store tab, a course bought through an active one-course family plan is not reliably recognised as covered, so the store treats it as unowned. A purchase that fails also gets no failure handling. Both should behave correctly.

`hasLanguage` decides whether the current course is already covered. For the single subscription it compares `oneActiveSubscription.getCourseId()` with `languageId`. For the family plan's current plan it compares `getLanguageId()` instead. That value is probably not the same identifier as the course id, so a family member's course can fail the check. Using `getCourseId()` on the current plan makes both halves compare the same kind of id. The plan's `isActive()` check stays in place.

In `onPurchaseFailed`, the guard returns early when `result.getResponseCode() != 0`. That means real failures are skipped and only a zero (OK) code falls through to the failure handling. The check is simply inverted, so I'll flip it to return when the code is 0 and keep the null-context and null-result checks. Tests should cover three cases: an active family plan for the current course marks that course as covered; a non-OK failure result reaches the failure handling; an OK result does not.